Thread switching for Rx chains is spread across many helper methods from an external environment library, such as applyAsyncSchedulers, applyNetworkSchedulers, applySchedulers, applySingleSchedulers and net2Main. Callers pick between them with no clear rule. The app should switch threads through one helper owned by the app, so that every "work in the background, deliver on the main thread" chain reads the same. That makes behaviour easier to reason about and loosens the dependency on the library. The feedback screen's image upload, image processing and form submission are part of this move.

In FeedbackActivity, the image-processing chain composes RxjavaHelper.applyAsyncSchedulers(). The uploadFeedBackImg call and the formUserFeedback submission both compose RxjavaHelper.applyNetworkSchedulers(). I can't tell from the call sites whether "async" and "network" differ in their scheduler choice. In practice all three are background-to-main hops: the subscribers show or hide dialogs, touch views and react to response.getCode(). So what every chain needs is work off the main thread and results on it.

The plan is to route all three through the app's RxSchedulers.ioToMain() and swap the import. This matches what I'm doing across the other call sites, where the different RxjavaHelper variants for Observable and Single become the same ioToMain(), except that ModifyPlanDialog's new RxjavaHelper$15() becomes new RxSchedulers$15(). I'm not keeping one app-side method per old variant. That would just copy the ambiguity that makes this confusing. The cost is that any real difference between the old variants, such as a computation scheduler for the image work, goes away. Before I commit, I need to check what applyAsyncSchedulers actually did. If it used a computation pool, the image step moves to IO. That's probably fine for file-bound work, but I should confirm it.

Edge cases: in the form submission, compose comes after doOnSubscribe and doFinally. Which thread the loading dialog is shown on therefore depends on how ioToMain() places subscribeOn and observeOn, so I should check that. ioToMain() also has to work for Observable and Single alike. A test should confirm that each chain subscribes off the main thread and calls its subscriber on the main thread.